The launcher shortcut test and the home-screen widget test each carry an identical private helper that waits for the launcher to start its next screen. Two copies can drift apart, and any future polling or timeout tweak would have to be made twice. The waiting logic should live once, shared across the jobs tests, with no change in behaviour.

Right now LauncherShortcutJobTest and HomeScreenWidgetJobTest each define a private nextStarted() with the same body. It idles the main looper, checks shadowOf(app).nextStartedActivity, sleeps 50 ms, tries up to 100 times, and throws AssertionError("no screen started") if nothing shows up. The polling exists because the launcher only starts its next screen after its first server call, so a single idle isn't enough. The two copies are the same apart from the test class they sit in, and each reads the class's own app field.

I'll move the helper into a top-level internal function in the same jobs package. It takes the Application as a parameter, so it no longer depends on a particular test's field. Keeping it internal and top-level avoids creating a base test class, which would force both tests into an inheritance hierarchy for one small function. Each test then calls nextStarted(app). The Looper imports go away in both tests, and the Intent import goes away in the widget test only, because it no longer uses it. The retry count, sleep interval and error message stay exactly the same, so both tests should still pass unchanged. No new test is needed, since the existing assertions that LoginActivity opens already exercise the shared helper.